The food details screen still relies on an older set of helpers for dp conversion, colour alpha blending and the signed-in user, while the rest of the app is moving to one consolidated set. Keeping both sets alive means duplicated behaviour that can drift apart, and it blocks removing the old classes. The screen should use the same shared helpers as the other recipe and food screens. Nothing should change for the user: spacing, label colours, the per-100 default unit, fist-based quantities, food detail loading and custom food deletion must all behave exactly as they do now.

Right now FoodDetailsActivity reaches into `DensityUtil.dp` for the scroll-fade thresholds (20 and 80 dp) and the dialog side padding (15 dp). It uses `ColorUtil.alphaColor(0.15f, ...)` to build the faded green and red backgrounds for the food labels, and `UserManager.getInstance()` wherever it needs the user id or user profile: requesting the food detail, stamping the default unit, computing the fist quantity through `NativeUnitCalculator`, and deleting a custom food. It also imports `ImageLoader` and `ViewUtils` from the `extension` package.

The sibling screens (the recipe detail activity, the ingredient dialog fragment, the add-recipe-food dialog) are being moved to `ViewUtil`, `ColorUtils` and `UserAccountManager` at the same time. If this activity stays on the old classes, they cannot be deleted, and two implementations of "current user id" and "dp to px" would coexist. The danger is that they quietly diverge, for example after a login state change, and different screens end up with different results.

I am swapping call sites one for one rather than wrapping the old classes as thin delegates. A delegate layer would keep the old names alive indefinitely, and the goal is to retire them. The replacements map directly:
- `DensityUtil.dp(x)` becomes `ViewUtil.dpToPx(x)`. The results feed `intArrayOf` padding and the `onNutritionScrollChanged` thresholds, so `dpToPx` needs to return the same integer type and rounding as before.
- `ColorUtil.alphaColor(alpha, color)` becomes `ColorUtils.withAlpha(alpha, color)`, with the same argument order.
- `UserManager.getInstance().getUserId()` becomes `UserAccountManager.getInstance().getUserId()`.
- `getUserInfo()` becomes `getCurrentUser()`.

The `extension.ImageLoader` and `extension.ViewUtils` imports look unused in this file, since other screens pull those helpers from the `helper` package. I will drop them, but I still need to confirm that no reference to them remains here.

The edge cases are in the user lookup. `NativeUnitCalculator.calculateFistQuantity` takes the user object, so I need to check that `getCurrentUser()` returns the type it expects. I also need to check what it returns when nobody is signed in, compared with the old `getUserInfo()`. If one returns null and the other an empty object, the fist quantity could change or crash. The same applies to `getUserId()` on a logged-out session: the food detail request and the default unit's `userId` should see the same value they used to. The deletion path still only runs when `foodId` is present and still passes `foodName!!` and `1`, so that guard is untouched.

Nothing else in the activity's logic moves. The API 23 gate around `setOnScrollChangeListener`, the ordering that puts the default per-100 unit at position 0, and the truncating `toInt()` on the fist result all stay as they are. Beyond this file, every other user of the old helpers has to migrate before those classes can go, and that includes the screens already being moved alongside this one.

A test should pin down the following:
- dp conversion yields the same pixel values as before for 15, 20 and 80 dp.
- The label background colours keep 0.15 alpha over `color_61C882` and `color_F95D51`.
- The user id passed to `getFoodDetail`, stored on the default `FoodUnitDetail`, and passed to `deleteCustomFood` matches the signed-in account.
- A "拳" unit produces the same truncated quantity for a given user profile as it did previously.